The list-opening dialog, and several other screens, identify the user's own lists with a bare literal 1 for the owner id. Readers can't tell what the number means, and copies can drift apart. I want the user-owner value referenced by a single shared, named definition everywhere it is used.

Today FDAbrirLista asks ModLista.mConsultarListasPorPropietario for owner 1 to fill the dialog with the user's own lists. The same 1 is written out where lists are created in DetalleArticulo, Busqueda and EdicionLista. It also appears in the backup routine in ModLista. DetalleLista compares against 0 to spot lists the user can't edit. The meaning lives only in comments like "propietario 1". Nothing stops one place from changing while another stays put.

I'm putting these values in one shared constants class in the objeto package, next to other magic numbers like the content id, achievement ids and the list opinion type. The alternative is a per-class private constant, but it would still duplicate the value across files. Here the change only swaps the literal for the user-owner constant. Its value must stay 1, or existing stored lists would stop matching. Behaviour, including the empty-array case when there are no lists, is otherwise unchanged. A test should confirm the dialog still lists exactly the lists saved with owner 1.